The DLNA search service works, but it is hard to read. A remote device is held in a variable called `local`, and the other names carry only a type or a number, such as `paramDlnaDevice`, `localIterator`, `localMessage4` and `paramIntent`. Anyone tracing how devices are found, added or removed has to decode every line first. I want descriptive names in the device lookup, the bind and unbind methods and the registry listener callbacks, and in the helper classes that work with the service. Behaviour, log output and message codes must stay exactly the same.

Here is what the service does today. `findDeviceByHost` walks `this.devices` in a `while (true)` loop. For each listed entry it compares the descriptor URL host with the host of the given device. It returns the first match, or null once the iterator runs out. `onBind` stores the parent's binder in `upnpBinder` and hands back `this.binder`, and `onUnbind` just calls the parent method.

In the registry listener, `remoteDeviceAdded` logs the device type, friendly name, display string, remote IP and details. It builds a `DlnaDevice` and posts it as message 1 only under two conditions. The namespace must be "schemas-upnp-org" with type "MediaRenderer", and the display string must contain "MStar" or "Soldedex". `remoteDeviceRemoved` posts a fresh `DlnaDevice` as message 2 for any MediaRenderer in that namespace, without the display-string filter.

The problem is only readability. The names say nothing about the role of each value, and in one spot they point the wrong way: the `RemoteDevice` argument is called `local`. Both the lookup and the handler compare a given device with a listed one. With names like `localDlnaDevice` and `paramDlnaDevice`, it is easy to mix up which is which. Numbered names like `localMessage4` and `localMessage5` suggest there are other messages nearby, but there are none.

I will rename and nothing more. In the lookup, the argument becomes `device`, the loop variable becomes `iterator`, the entry becomes `listedDevice` and its host becomes `listedHost`. The intents become `intent`. The callbacks take `registry` and `device`, and each posts a `message`. The code suggests some tidy-ups, such as turning the loop into a for-each or pulling the repeated host lookup into a helper. I am not doing those here, so the change stays purely a matter of names and the control flow stays identical. The handler calls `findDeviceByHost` twice in a row, and I will keep that as well.

A few points need a check. Reusing the name `message` in both callbacks is fine because each has its own scope. The new `device` argument does not collide with the `devices` field. Inside the inner listener class, `DlnaSearchService.this` stays the explicit qualifier for `handler` and `logTag`. Argument names do not affect overriding, so `onBind`, `onUnbind` and the listener overrides still match their parents. The log strings and the message codes 1 and 2 must not change.

The same cleanup has to reach the classes that work with the service. `ServiceHandler` gets its own descriptive names, for example `msg` and `device`, plus `sameHostDevice` for the entry on the same host. `NetworkStateReceiver` takes `service`, `context`, `intent` and `networkInfo`, and `HostSearchTask` takes `service`. In constructors where the argument now shadows the field, the assignment must keep the `this.service` qualifier.

For tests, the main thing is that nothing observable moves. `findDeviceByHost` should return the listed entry whose host matches, and null when no host matches. An added MediaRenderer whose display string contains "MStar" or "Soldedex" should produce message 1, and one without either string should produce nothing. A removed MediaRenderer should produce message 2. Existing handler behaviour should still pass: replacing an entry on the same host, moving a known device to the end, and ignoring removals of unknown devices.